The settings job tests in SettingsJobsTest open each doc comment with a job code such as "J42:" through "J46:". The other job test classes use the same codes in their class comments and section dividers. These codes point into a numbering that nobody reading the tests can look up. They add noise, and they go stale when jobs are renumbered. The comments should describe only what each test checks, in plain words, with no job code, so that every test reads on its own terms.

Right now the doc comments on the settings tests start with codes. "J42:" precedes the PIN lock test, "J43:" the theme test, "J44:" the About/Rate/Visit test, "J45:" the Facebook and Twitter sharing test, and "J46:" the rate-offer-after-three-visits test. The sentence after each code already says what the test checks. The code tells a reader nothing they can act on inside the project, and it ties the comment to an outside numbering that can drift. The fix is to drop the prefix and capitalise the first word, so each comment starts as a normal sentence.

I could renumber the codes, or add a mapping to explain them, but either way keeps the dependency. Dropping them is the smaller and more lasting choice. The method names, such as chosenThemeIsAppliedAndShownAsChosen, already identify the tests. I leave the wording after the code alone, so the descriptions of behaviour stay exactly as they are. I will not touch test bodies, annotations or assertions. This is a comment-only change, and the tests should behave the same afterwards.

This only makes sense if it holds across the suite, so the same cleanup goes into the sibling classes. MainScreenJobsTest and DashboardJobsTest have class comments listing job codes. InboxAndAlarmJobsTest has "J40:" and "J41:" method comments. AccountJobsTest has a class comment and "---- J20 account info ----" style section dividers. In each I keep the descriptive text and lose only the code. Afterwards a search for "J" followed by digits in comments across the test sources should come up empty. There is nothing new to test. Running the existing suite confirms that nothing but comments moved.